Several chat classes, including the gift message views, import ImageLoader, PathUtils, Logger and MessageUtils from packages with unclear short names such as e.u.a.c.i.d.a. Those imports do not match where the utilities live in the TUICore and TUIChat modules. The code should resolve against the real utility classes so the chat module builds and uses the shared helpers.

This file imports ImageLoader, PathUtils, Logger and MessageUtils from packages named e.u.a.c.i.d.a, e.u.a.c.k and e.u.a.d.a.h. Those names are unclear. The matching classes probably live under com.tencent.qcloud: the image engine's ImageLoader in tuicore.component.imageEngine.impl, PathUtils in tuicore.util, and Logger and MessageUtils in tuikit.tuichat.util. GiftMessageHolder has the same problem with ImageLoader. So I am pointing each import at the real package rather than adding classes under the e.u.a names, which would duplicate existing helpers and leave two copies to keep in step.

Only the import lines change. The class bodies stay as they are, so I still need to check that the methods called here exist with the same signatures on the com.tencent classes. Other files probably carry the same stale imports, so a project-wide search for "e.u.a." should catch the rest. The check is a clean compile. After that, opening gift messages and the image and video scan screen should confirm that image loading and path handling still behave.